Two service fakes used by the tests do not behave as the tests expect. The web conference fake should refuse a join to a meeting that has already ended. The DAM fake should report no resource IDs for a collection that has none. The service-job tests depend on both.

The web conference test already ends meeting "m-5" with the moderator password, and it checks that isMeetingRunning then returns false. I also want it to check that joinMeeting with a WebConferenceJoinRequest for "m-5" afterwards gives back a return code of "FAILED". Without that, the fake probably keeps letting attendees into a dead meeting. The join path needs to look at the meeting's running state before it lets anyone in, not only check that the meeting exists. It should stay the same for meetings that are still running. I still need to look at how the fake stores ended meetings so the join check matches.

For the DAM service, getAllCollectionsDetails("news") returns two collections. The first has resource IDs img-101 and img-102. The second, "col-2", has none, and I want getResourceIds to return null for it, not an empty array. The test should pin down that null value. Whatever builds the collection details has to leave the field unset when a collection has no resources.